The comments screen no longer lines up with the shared pieces it depends on. The comment model, the navigation and bottom-bar types, the content-info access on the detail base fragment, the source-id helper, the host snackbar call, the result wrapper and the toolbar title formatter have all moved or been renamed. This screen still calls them the old way, so it falls out of step with its neighbours. I want it brought onto the current APIs with no change in behaviour. Comments should still load and page, the title should still show the count, retry should still work, and tapping "read thread" should still open the replies.

Right now CommentsFragment gets its content info through getContentInfo and setContentInfo on AbstractContentDetailFragment. It turns that into a source id with ContentSourceUtils.getId. It hides the bottom bar through bottomSheetController, shows the retry snackbar with hostInterface?.showMessage, and reads the count from result.value. It opens the reply thread through getNavigationListener(). It also imports Comment2 from app.comments and BottomBarState from a navigation package. The shared code has moved on. The comment class is now app.comments.Comment. BottomBarState and NavigationListener live under host. The snackbar call on ScreenCallbacks is showSnackbar. The toolbar formatter's parameter is now named count. The fragment has to follow every one of these.

For the comment type I'll import Comment as Comment2 rather than rename every use. The reply click handler and CommentViewHolder use the same alias, so the fragment, the adapter and the handler all keep agreeing on the type name. The only thing that changes is the import. A full rename can come later in one sweep across all of them.

Content info becomes a plain contentInfo property. onCreate assigns it directly from the "content_information" parcelable. The initial fetch, the pagination check and the replies bundle all read it directly. The id comes from the sourceIdOrNull extension, so a missing info or a missing id still short-circuits the ?.let chain and no request is made. That matches today's null handling. The existing comment about toInt stays true. A non-numeric id still throws NumberFormatException, and I'm not changing that in this pass. Likewise, getInt("comments_count") still yields 0 when the key is absent.

Navigation to the reply thread now goes through a safe cast of activity to host.NavigationListener. That interface declares openCommentReplies, so the call type-checks. If the host activity isn't a NavigationListener, the tap does nothing, just as a null listener did before. The bundle keeps the same keys, "content_information" and "comments_replies". The replies are still copied into an ArrayList of Comment2. The bottom bar is hidden through hostListener?.setBottomBarState(BottomBarState.HIDE). I still need to confirm that hostListener is exposed on the base fragment chain with that method.

For the snackbar, BaseFragment exposes hostInterface as the activity cast to ScreenCallbacks. I'll call showSnackbar with LENGTH_INDEFINITE, the message, the retry label and the trailing lambda. The new default for onActionClick doesn't matter here because we always pass one. I should check that AbstractContentDetailFragment extends BaseFragment so hostInterface resolves. In the success branch, result.value becomes result.data to match the Result type. showComments keeps rendering viewModel.comments, and the result is used only for the count. Both getToolbarTitle calls switch to the count argument name.

Tests should check a few things. A fragment created with content_information and comments_count loads comments using the numeric source id. Missing content info triggers no load. Scrolling to the end requests the next page only once per trigger. A Success result sets the toolbar title from data.commentCount. An error shows an indefinite snackbar whose action retries. Tapping the thread button with more than two replies hands a bundle with both keys to a NavigationListener host. A host that doesn't implement NavigationListener should simply ignore the tap without crashing.